The sampler's slot buttons never appear in the dual console. They can only be played by key or MIDI, because the console has no room for them. We want the sampler, with its slots and volume, visible just above the fading panel so its slots can be played with the mouse. It should give way while a MIDI controller's panel is shown.

Right now DualControlPanel builds a SamplePlayerPanel but never adds it. The MIDI info container takes the whole band between the clock and the fading panel. To show the sampler, it has to fit into the lower part of that band, so its preferred height must be small. SlotPanel lays out SLOT_COUNT buttons of 16 at BUTTON_WIDTH 44 by BUTTON_HEIGHT 30 with GAP 2, which is far too wide and tall for the console. I am shrinking them to 23 by 22. At that size the default button margin would push the text out, so each PreferenceShortcutButton gets zero Insets as its margin. That keeps the slot number, up to "16", readable.

In DualControlPanel the sampler takes its preferred height from the bottom of the band. A container listener on midiInfoContainer hides the sampler and gives back all the room whenever a ConsoleModePanel is added. A test should check that the sampler sits in the console below the MIDI container and is visible. It should also check that clicking a slot button with a loaded WAV starts playback, and that a second click stops it and resets the position to 0.